When the qualification type changes on the add-qualification screen, the certificate list is fetched from an unclearly named appcompat-package class through a cryptic v()/L() call, with a comment warning it differs from u(). Make this read clearly from the qualification data holder, with unchanged behaviour.

In the radio-group handler, case 1 reloads qualYwyAddActivity.certificateList for the current authType and then calls setEditable. Today it gets the list through x0_2.v().L(authType), a helper class sitting in the androidx.appcompat.app package whose name says nothing. A comment is needed just to note that this branch uses v() rather than u(). That is fragile: anyone reading it has to trust the comment. The list belongs to the qualification flow, which lives under help_qual.qual next to QualYwyAddActivity.

My plan is to read from QualYwyDataHolder.getInstance().getApplyList(authType) instead. The accessor name makes the comment unnecessary, and the odd x0_2 import goes away. I need to check that getApplyList returns the same apply list that v().L returned, not the other list reached through u(). Other callers of x0_2 probably need the same switch. A test should pin down that changing the type yields the apply list for the selected authType and that editability is unchanged.